Several local variables and parameters across the SDK wrapper code break Java naming conventions or carry misspellings. Examples are the all-caps local CHANNEL_NAME in getChannelName and capitalised list names in the order-reporting code. These names make the code harder to read and mislead anyone who takes them for constants. They should follow ordinary camelCase and be spelled correctly, with behaviour left unchanged.

In UrlUtil.getChannelName, the local holding the result is named CHANNEL_NAME. That is the spelling of a constant, and it is also the exact string used as the metadata key. A reader can easily confuse the variable with the key. The method starts from "", overwrites it when metaData.getString("CHANNEL_NAME") is non-null, logs and swallows any exception, and returns the local. I'm renaming only the local to channelName. The "CHANNEL_NAME" key string has to stay as it is, because it has to match the manifest meta-data key.

The same cleanup applies elsewhere. In UnionManager, CpOrderNumberList, TransNoList and TransNo become lowerCamel. In AdsManager, the misspelled samll and lager locals and needLoadSamlNative get fixed, but the resource id R.string.lager_banner_id and the public showLagerBanner keep their names, since changing them would reach resources and callers. EventOLab has similar fixes. None of this changes behaviour, so the only thing a test needs to show is that getChannelName still returns the metadata value, or "" when the value is missing.